The weather-location settings fragment still draws the old weather settings screen. The wanted outcome is that it shows the same weather location setting screen the rest of the settings graph now uses. The caller should only pass the modifier, the navigation controller, the selected location and the weather manager, as the other settings fragments now do.

Inside the content lambda, WeatherLocationLambda takes the navController and weatherManager from the fragment and the captured location, then calls WeatherSettingsScreens.WeatherSettingsScreen. It passes null for the modifier and hands over the composer p1 and a zero flag by hand. SettingsLambda is being moved off that same style. It now calls SettingsScreen with Modifier and the plain arguments, so this fragment would be the one left on the old screen and the old calling style.

I am switching the call to CoachmarkComposables.WeatherLocationSettingScreen, passing Modifier, navController, selectLocation and weatherManager. The composer and flag arguments go away. That means the import of WeatherSettingsScreens is replaced by Modifier and CoachmarkComposables. The skip path through skipToGroupEnd stays as it is. I still need to check that the new screen's parameter order matches. A test should check that the selected location reaches the screen and that navigation still goes through the fragment's navController.